The bridge code is hard to follow because some classes have meaningless names. `sendEvents` in `EventReporter` hands its work to a runnable named `ConfigPutTask$4`, and logging goes through `Logger2`. I want these renamed to say what they do, across the codebase, with no change in behaviour, so the event and logging paths are easier to trace.

Right now `EventReporter.sendEvents` posts a `ConfigPutTask$4` to the handler, passing the reporter, the `installChanged` flag, the event array and the listener. The name says nothing about the task. The work it should do is walk the array, build each event with `buildEvent`, and post the result to the listener on the main thread. I'll give that runnable a name that describes it, a `ReportingRunnable` subclass, and leave the argument order untouched. The JSON error handlers in `EventReporter` call `Logger2.error` with a tag, a message and the exception. They become `SdkLog.error` with exactly the same arguments, so the decoded tags and messages stay as they are.

A rename like this is only safe if every caller moves together. That means `ErrorLogger`, `ErrorReporter`, `AdEventReporter`, `ViewTracker`, `Action`, `SetupTask`, `WebViewScriptInjector`, `BridgeFunctions`, `AudioInitCallback`, and probably other callers as well. `SetupTask` also uses an unclear runnable name that I'll rename while I'm there. The existing `ManagerRegistryTest` should keep passing once its references are updated, so it needs to check `SdkLog.isLoggable`. It should also reach the controller through a readable accessor instead of `access$30000`.